On the TV screens, every module is shown as a bare grid, even on ordinary screens where it should appear as a row of cards side by side. Ordinary screens should show each module as a proper row that keeps the module's padding. Grid screens should keep showing their cards in columns.

Today TvGridFragment builds a GridPresenter for each module, takes its VerticalGridView, and calls the overridable layOut hook to shape it. It then binds the card adapter to the grid and returns the presenter's root view. GridFragment overrides layOut only to set COLUMNS columns. A hook that only adjusts layout cannot change how a module is presented, so a non-grid screen has no way to put its cards in a row. I am replacing layOut with a present hook. It takes the GridPresenter and the ArrayObjectAdapter, binds the cards, and returns the VerticalGridView that focus and scrolling should use. The base class will probably back it with a ShadowListRowPresenter. GridFragment keeps its behaviour by setting the columns on the presenter's grid view, calling bindData, and returning that view.

The base class still has to add the returned view to grids and to the FocusChain. It also has to return the module's root view, which it now captures before presenting. The resume and data-source fills go into the adapter after present runs, so binding first should be fine. A test should check that the row presenter's row keeps the module's top padding (tv_shows_grid_padding_top). It should also check that scrolling the screen's grid view still brings later cards into view.